The CircularProgressBar calls in CloudDetailsActivity still go through the old accessor names, isIndeterminateMode and setProgressMax(...). These probably no longer match the progress bar library the project now builds against. The cloud storage bar needs to spin at startup and then show real usage once the totals load.

Right now CloudDetailsActivity sets binding.pbCloudStorage.isIndeterminateMode to true before getS3AllImages. It does this so the bar spins until getTotalCloudStorage finishes. Once the totals arrive, it sets the flag false, calls setProgressMax with maxProgress, and assigns progress from currentProgress. With the newer CircularProgressBar these are exposed as Kotlin properties named indeterminateMode and progressMax. The isIndeterminateMode form and the setProgressMax call probably no longer resolve. I'll switch to property assignment and leave progress as it is, since it is already a property.

The same rename runs through the other screens: CloudFilesActivity, the storage fragments, ProfileFragment and DeepLinkActivity. The Hilt fragment base-class and NewHomeActivity.host edits come with the same upgrade, so I'll keep the call style consistent across all of them. I won't add compatibility wrappers. The three lines here using a safe call on pbCloudStorage stay safe-call assignments. A check should confirm the bar starts indeterminate and ends determinate with the right max and progress.